Several local variables and parameters in the update service and related download/image code have unclear or joke names. Examples are manga_ in onResults, intenter in onStartCommand, brosef for an Intent, pipe for an image URL, ss for an input stream, and sub2, prt and removing. Rename them to descriptive names so the code reads plainly and future maintenance is easier. Behaviour must stay exactly the same: same conditions, same calls, same logging.

In UpdateService, onResults takes the fetched result as manga_, with a trailing underscore that suggests a clash that isn't there. onStartCommand takes its Intent as intenter. Neither name helps a reader. The logic around them is fine. A null result skips the update, and getNext() still runs. If the stored chapter count from cursor.getInt(MangaDatabase.UPDATE_CHAPTERS) is less than manga.chapters.size(), the service logs that chapter's code, calls mangaDatabase.updateAutoUpdate with the result's name, and sets updated. A null intent, or one without EXTRA_MESSENGER, leaves messenger as it was. I only want clearer names.

I'm renaming to manga and intent. I checked that neither clashes with a field or another local in those methods; the lines I touch reference cursor, mangaDatabase and messenger, but no field named manga or intent. Parameter names in an overridden onResults do not affect the interface contract, so MangaInterfaceCallback needs no change. The same sweep applies elsewhere. In MangaPandaInterface, callbackFile becomes startPosition and pipe becomes imgUrl. In ImageLoaderStorage, sub2 becomes chapter and ss becomes stream. In DownloadService, tmpFos becomes fis and brosef becomes intent. Its deletion loop gets done and page instead of removing and prt. In MangaFoxInterface, format2 becomes format. I'm deliberately not restructuring anything, such as simplifying the deletion loop's odd flag toggling, so the change stays a pure rename that is easy to review.

Each rename must cover every use in its scope. A missed one would either fail to compile or, worse, bind to a same-named field, so I'll check for shadowing in DownloadService and MangaFoxInterface too. No tests are needed beyond a build and the existing behaviour. The update walk should still save the next chapter's code. Downloads should still resume after the given page. The next-chapter lookup and image decoding should behave as before.